The main-screen presenter calls its view and builds its request chains through single-letter methods: `e()`, `.e(`, `.C(`, `.r(`, `.A(` and `Schedulers.b()`. These names don't match what the MVP base class and the RxJava chain expose, so the class is unreadable and doesn't line up with the other presenters. I want this presenter to use the library's ordinary, named API throughout. Every request should behave as it does today: the same dialogs, the same threading, the same lifecycle binding and the same callbacks into the activity. This matters so the presenter builds against the real library and can be maintained like the rest of the code.

Right now MainPresenter2 extends XPresent but never reaches its view by a meaningful name. It calls `e()` and casts the result to ActMain before every `showDialog`, `disDialog`, `showError` and result callback. The request chains look the same way. After `postV2` they apply `.e(...)` with the API transformer, the scheduler transformer and the activity's `bindToLifecycle()`, and after `downloadFile` they apply it only with `bindToLifecycle()`. The download paths use `.C(Schedulers.b())` and `.r(AndroidSchedulers.mainThread())`, and every chain ends in `.A(subscriber)`. What these letters stand for is unclear from the names alone. Reading them against how the rest of the project uses XPresent and XApi, they are probably the view getter, `compose`, `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` is probably the IO scheduler.

The fix is to write each call under its real name. Every view access becomes `getV()`, the same getter MerchantAuthPresenter already uses. The chains become `compose` for the two XApi transformers and the lifecycle binding, `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` for the file downloads, and `subscribe(...)` at the end. I keep the operator order exactly as it is. Lifecycle binding stays ahead of the scheduler switch on downloads, and after the transformers on the `postV2` calls. That way, unsubscription and threading work the way they do now.

I could make MainPresenter2 extend XPresent<ActMain>, which would drop the casts. The new ActMain is declared as XActivity<MainPresenter2>, so the pairing is fixed. But that changes the class's shape and not just its spelling. I'd rather keep this change to renaming, so the `(ActMain) getV()` casts stay. Adding single-letter aliases in the base class is also out; that would keep the unreadable code alive.

This sweep is not limited to this file. MerManageH5Presenter currently extends something called `e_2` and needs to extend XPresent, with the same `getV()`/`compose`/`subscribe` treatment. MerchantAuthPresenter returns an unsubscribed chain typed as `s2.e_2<ResponseDatagramV2>`, which should become `io.reactivex.Flowable<ResponseDatagramV2>`. Its callers then subscribe to a real Flowable. ActMain itself has to exist as an XActivity<MainPresenter2> exposing the methods this presenter calls. Any other presenter still using these short forms will need a look too.

For edge cases, I watch the callbacks that must keep their quirks. In the download subscribers, `super.onFail`/`super.onSuccess` still run before the dialog closes. Only the H5 resource download reports failure to the activity. `loadAppZipConf` still funnels both parse and network failures into `onAppZipConfFailed`. Face recognition still treats a score `>= 60` as a pass and otherwise calls `showError` with a NetError of code -1. The version check still opens no dialog and only shows the error on failure. The JPush registration still ignores failures. None of this logic should move.

A test should pin down that the presenter compiles against XPresent and RxJava with these names. It should check that, attached to ActMain, each request shows and then dismisses the dialog where it did before. It should check that file downloads run off the main thread while their callbacks arrive on the main thread. Finally, it should check that the face-recognition threshold and the `checkMaintain` result, which passes `deviceCode` back, reach the activity unchanged.